Several follow/unfollow tests (FollowFansTest, CircleTest, TagDetailTest) each end the session on the server by hand, then wait on TokenManager and advance the clock. The steps are copied in every test and tie each test to TokenManager internals. Each test should state "end the session, then confirm the app lost it" in one readable step.

Today each of these tests calls Program.api("login/logout", …) with TokenManager.getInstance().getToken() to kill the session on the server while the app keeps its token. After tapping unfollow and confirming, it waits up to 5000 ms for TokenManager.isLogin() to turn false and then calls Program.advance(100) so the request's failure callback runs before the assertions. The same three steps appear in every such test, and each test imports TokenManager only for this.

I'll put both halves in Program: endSession() for the server-side logout and sessionLost() for the wait plus the advance, returning the wait's result so callers still assertTrue on it. Keeping the advance inside sessionLost matters. Otherwise the "follow stays" checks would probably run before the failure is handled. In FollowFansTest the later Program.login and retap should behave as before. The TokenManager import goes away in all three tests. The tests still pin down the same thing: the token is dropped and the follow state and count stay.